When the interceptor adds global query parameters to a GET request, any parameter that appears more than once in the URL (for example `id=1&id=2`) is reduced to a single value. Repeated values that the global params leave alone should reach the server intact.

For GET, the interceptor copies the URL's query parameters into a `LinkedHashMap` keyed by name, so repeated names collapse to one entry. It then lets `globalParams.queryParams` edit that map and calls `urlBuilder.setQueryParameter` for every entry. `setQueryParameter` replaces all values for a name, so every repeated parameter is rewritten as a single value, even when the global params never touched it. Building the URL again from the map cannot work, because the map has already lost the duplicates. So I keep the builder's original query and only write the entries that matter: I snapshot the map before the callback and call `setQueryParameter` only for names that are new or whose value changed. I compare with `Objects.equals` because a value may be null.

A changed name still collapses to one value, which is fine since it is being overridden. A name the callback removes stays in the URL, as it does today. A test should send a GET with `a=1&a=2`, have the global params add `b`, and check that both `a` values remain and `b` is added. A second test should override an existing name and check that it is replaced.